Sometimes a map object is missing from the map. This happens when the server's reset clears the markers and an update for that object, already under way, arrives afterwards. The object's next add should draw its marker again, and a test should pin this down.

Today updateMapMarker assigns the result of looking up markersById[mapModel.id] and applying the icon and zIndex back into the map under that id. When clearMarkers has already emptied markersById, the lookup gives null. That null is stored under the id. I expect the later addMapMarker then finds an entry for the id and skips drawing, so the object stays invisible. I still need to check how addMapMarker tests for an existing marker. The fix is to apply the changes only to a marker that exists and never write the result back. An update with no marker then becomes a no-op and does not leave a null entry behind.

The test joins the game and moves to a spot with upgrades. It picks one, then runs clearMarkers, updateMapMarker and addMapMarker in that order. Finally it reads markersById reflectively and asserts that the entry for that id is non-null. That pins the ordering where a late update lands after a reset.